The "my material" screen's presenter no longer lines up with the shared scoped-data manager, which other presenters are moving onto one lookup-and-fetch style. It also reads generating tasks through a way the task store no longer offers. On top of that, the list needs placeholder entries for materials still being generated, and nothing builds them yet.

The presenter should find its fragment's scoped data the same way the other screens do, and still fail fast with the same message when no scope is registered. It should read the current generating tasks from the store and show each one as a placeholder item.

Today `onCreate` looks up the scope id with `scopedDataStoreManager.scopeStore.getIdByClass(MyMaterialFragment::class.java)`. If that returns null it throws a RuntimeException naming the fragment and `MyMaterialScopedData`. It then fetches the data with `getScopedDataByIdAndType`. The sibling presenters are moving to `scopeIdManager.getScopeId`, and most of them fetch with `getOrCreate`, so this one should follow the same pattern. I keep the null check and the exact exception text, because the comment says the player reaches the same data through these class names, and a missing scope should still be loud. `buildGeneratingMaterials` reads `CreateMaterialGeneratingTaskStore.tasks`. I switch it to `getTasks()`. It still maps each task with its index into `createGeneratingMaterial`.

That mapping function also needs a real body. I add a top-level `buildGeneratingMaterial(task, index)` and keep `createGeneratingMaterial` as a thin wrapper that returns the same result. That way the existing call site keeps its name. Any other caller can probably use the builder name. I choose wrapping over renaming the call so the edit stays small.

The placeholder is a `MyMaterial` built as follows:
- a `VideoData` with the fixed name "生成中，请稍后", shape `Shape.R9_16`, and the task's `coverUrl`;
- `Date(task.createTime)`;
- state `MyMaterialCheckState.Reviewing`;
- an empty list, the index, `true`, and the `taskId`.

These are positional arguments, so I still need to check them against `MyMaterial`'s constructor order.

For the id I use `-Math.abs(task.taskId.hashCode())`, so placeholder ids never come out positive and probably stay clear of real material ids. There are edge cases. `Math.abs(Int.MIN_VALUE)` is still `Int.MIN_VALUE`, and negating it gives `MIN_VALUE` again, which is still not positive. A hash of 0 gives an id of 0, and two task ids with equal hashes give equal ids. I record the behaviour in the KDoc and do not try to change it here.

A test should pin down several things. A task whose hash is 42 should get id -42. A hash of `Int.MIN_VALUE` should stay `MIN_VALUE`. The state should always be Reviewing. The index and `taskId` should pass through unchanged, and the date should equal `createTime`. The two builder names should give equal results. The output of `buildGeneratingMaterials` should follow the order and length of `getTasks()`. A separate check should confirm that `onCreate` still throws the same message when no scope id is registered.